MainActivity does not build against the project's real dependencies. It reaches Glide, the permission check and the image carousel through short, unclear package and method names. It also calls the app's Java helpers (the application singleton, the Utils helper and the onboarding event logger) as if they were Kotlin objects. The activity should use each library's normal public API and call the Java helpers the way Java exposes them. Behaviour must stay the same: the same carousel pages, the same permission prompt, the same analytics events and the same back-press toast.

Right now the activity does four things through references I can't make sense of. It loads carousel images with `b.i(this).g(...).F(imageView)` from `f.f.a.b`. It checks permissions with `f.h.a.b.b.b.Q(...)`. It pauses and resumes the carousel through `CrouselView.mHandler`, `mRunnable` and a field called `f`. It also calls `RegionalBobbleApp.mInstance`, `Utils.isValidContextForGlide` and `OnboardingEvent.log...` as plain Kotlin object members. Other files already show that `Utils` is a Java class reached through `Utils.INSTANCE`, and that `RegionalBobbleApp` keeps its instance behind a `Companion`. So these calls don't resolve from Kotlin as written. `OnboardingEvent` is probably a Java class with an `INSTANCE` field too, going by how the permission dialog calls it. I still need to confirm that.

The fix is to spell out what each call really is. The image load becomes `Glide.with(this).load(images[index]).into(imageView)`. The permission check becomes `EasyPermissions.hasPermissions` with the same two permissions, READ_CONTACTS and ACCESS_FINE_LOCATION. The helper calls go through `Utils.INSTANCE` and `OnboardingEvent.INSTANCE`. The other call sites on the unclear names in the project (the permission dialog, the social-media and layout adapters, `Utils`, `EventConstants`) need the same treatment so the whole module agrees. I'd rather not have one file on the readable names and its neighbours on the unclear ones.

For the application instance I could write `RegionalBobbleApp.Companion.getMInstance()` at each call site, which is what the Java utilities already do. Adding static `getMInstance()` and `isInitialised()` forwarders on `RegionalBobbleApp` reads better from Kotlin, though, and keeps callers from reaching into `Companion`. The forwarder returns a platform type, so I assert it with `!!` before reading `baseContext`. That assumes the app is initialised whenever the activity is running, which is the current assumption anyway.

The carousel moves to `app.carousel.view.Carousel`. In `onPause` and `onResume` I post and remove `scrollRunnable` on `handler`, with `pageDuration` as the delay. I need to check that the class really exposes those members and the `setCrouselListener`, `setViewList` and `setInfiniteViewPager` setters the setup already calls. The `is Carousel` smart-cast guard stays, so a carousel that was never set up is still skipped in both lifecycle methods. The `findViewById` results for the ad view and the carousel container get `!!`. If a layout id is missing, the crash then happens at lookup time, not at first use.

Some behaviour has to stay exactly as it is. The home-view count is still read before it is incremented, so the first view logs 0. When the context check fails, the empty image view is still added, so the carousel always has four pages. The permission dialog is still created only when either permission is missing, and the popup-viewed event is still logged just before `show()`. `dialog` stays lateinit and is assigned only in that branch. This port doesn't change that, but any later access to it outside the branch still needs a look.

A test should pin down a few things. With both permissions granted, no dialog is shown and no popup-viewed event is logged. With either permission missing, both happen. The carousel always gets four views, whether or not the Glide context check passes. After `onPause` the auto-scroll runnable is no longer pending, and after `onResume` it is posted again with the carousel's page duration. The first home view logs 0. Beyond that, the project should compile cleanly with no remaining references to the unclear `f.*` or `m.a.a.*` packages.